Request JWT claims get cached for a client ID and tenant that are not registered, as long as the lifetime is zero or more. The existence check only runs for negative lifetimes. Claims should be cached only for a registered client, whatever the lifetime, so the cache never holds entries for unknown clients.

Right now cacheRequestJWTClaims builds a ClientIDWithTID key from the claims' client ID and tenant ID. It returns early only when lifetimeSeconds is negative and registrationMap has no such key. So any lifetime of zero or more skips the existence check, and claims for a client that does not exist get stored anyway. The comment even documents this, but it is backwards. A negative lifetime is the odd case, and the common case is the one that needs the guard.

The fix is to drop the lifetime condition from the check, so an unknown key always returns early. Negative lifetimes keep their current behaviour because they were already checked. The rest of the method should still handle zero versus positive lifetimes, though I should read that part to be sure. Tests should cover a missing client with lifetimes of zero, positive and negative, where nothing is cached. They should also confirm an existing client is still cached.